The live TV screen's layout code is full of bare numeric Android constants. Layout sizes are written as -1 and -2, text sizes use unit 0, and gravities are written as 17 and 48. Anyone reading the guide, search field, nav buttons or schedule list has to remember what those numbers mean, and mistakes are easy to make. The same cleanup is under way on the search and sports screens. I want this screen rewritten with the framework's named constants throughout. Nothing on screen should change, and the code should read plainly and stay consistent with the other screens.

In LiveTvScreen, every place that builds views passes raw integers to the framework. The preview container and the schedule scroll column get FrameLayout.LayoutParams built from -1 and -2. The empty-schedule label, program titles, progress bars and schedule rows use LinearLayout.LayoutParams with -1 widths. Each schedule row's column is 0 wide with a -2 height and weight 1.0f. The nav buttons and the query input call setTextSize(0, ui.px(...)). The loading text calls setGravity(17), and each schedule row calls setGravity(48). All of these values are correct, but a reader has to decode them. The surrounding screens are getting the same treatment, and in one of them the comments explain that 48 is Gravity.TOP and -1 is MATCH_PARENT, which shows how much mental translation the numbers cost.

The need is purely about readability. The fix is to use the names the framework already provides. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from ViewGroup.LayoutParams. 0 as a text-size unit becomes TypedValue.COMPLEX_UNIT_PX, 17 becomes Gravity.CENTER, and 48 becomes Gravity.TOP. Each of these constants has the same integer value as the literal it replaces, so the compiled behaviour is identical.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. The other screens in this cleanup import them the same way, so this keeps the code base uniform and keeps the layout lines short. I'll also add plain imports for TypedValue and Gravity. I won't introduce local helper constants or a shared utility class: the framework names are already well known, and another indirection would only hide them.

I need to be careful about what I leave alone. Some integers are not constants in disguise. The 0 width paired with weight 1.0f in the row column is a real zero width, so it stays 0. The pixel sizes passed through ui.px stay as they are. The colour ints such as -5263174, -14408146 and -13254955 are colours, not layout flags, and converting them is outside this change. The LiveScreenAction codes and the placeView coordinates are also left untouched. I also need to confirm that each setTextSize call really meant pixels. It did: the sizes come from ui.px, so COMPLEX_UNIT_PX keeps them from being scaled a second time.

No other files have to change for this screen. The sibling screens are being converted in the same pass, and the new imports are limited to what this file uses. WRAP_CONTENT is needed because the schedule scroll column and the row column both use it.

Because the values are numerically identical, there is no new behaviour to test. A layout or screenshot check of the live guide before and after would confirm that nothing moved. It should look at the preview filling the root, the nav button text size, the centred loading text, the top-aligned schedule rows, and the progress bar under the current program. At minimum, the screen has to compile and render the same in both the empty-schedule state and the populated one.